Two problems in the admin session client. The connect timing trace prints milliseconds without zero padding, so 5 ms reads as ".5" and looks like half a second. And when the server close call fails with a remote exception, the local security context is left in place, even though the close method's documentation says the opposite. Timings should read correctly, and a failed remote close should still leave the client logged out locally.

The trace builds each timing as seconds, a dot, then the raw millisecond value. So 2 seconds and 7 ms prints as "2.7", which reads as 2 seconds and 700 ms. I'll pad both values to three digits: two zeros when the value is under 10, one zero when it is under 100, and none otherwise. This assumes both values are always between 0 and 999, which seems to hold since they come from splitting elapsed time into seconds and milliseconds. A formatted string would also work, but inline padding keeps the existing concatenation style.

In close(), the RemoteException handler only traces the error and wraps it in AdminClientException("EXM_REC"). It never clears the local context, so a client whose server went away stays logged in locally. I'll call clearSecurityContext() before rethrowing. I'll also change the Javadoc from "rethrown before" to "rethrown after" so it matches. The AdminException branch probably needs the same check. A test should pin down that the context is empty after a remote failure, and check how the trace renders 5, 50 and 500 ms.